After the main screen is recreated, for example by a rotation, home should still be the only page on the back stack. Pressing back should then show the "press again to exit" prompt, as it does on a fresh launch. Today the screen ends up in a different back-stack state, so back misbehaves.

In onCreate, MainActivity always replaces the fragment container with a new MainFragment and adds that transaction to the back stack. The back stack count therefore starts at one. On recreation the FragmentManager has already restored the old MainFragment and its back stack entry from savedInstanceState. The unconditional transaction then adds a second entry on top. The back handling probably relies on a count of one to decide when to show the press-again toast, so after a rotation back pops a fragment instead of asking first.

The fix is to commit the initial transaction only when savedInstanceState is null and to trust the restored state otherwise. Removing an existing fragment by tag before re-adding it would be the other route, but it throws away fragment state. setupNavigationItems and the fragmentManager assignment must still run in both cases. A test should recreate the activity, check that getBackStackEntryCount is exactly 1, and check that onBackPressed shows the press_again_to_exit toast.